If the user leaves the splash screen during its short wait after the login check, the next screen (main or login) still opens on its own a moment later. And when the login check fails, the login screen opens but the splash stays underneath, so Back returns to it. Both should stop.

Once `viewModel.isLoggedIn` returns, `SplashActivity` posts the navigation with a fresh `Handler(Looper.getMainLooper()).postDelayed`, waiting `SPLASH_DISPLAY_TIME`. Nothing keeps a reference to that handler, so when the activity is destroyed the runnable is still queued on the main looper. It then fires and starts the main or auth activity anyway. The fix is to keep one handler as a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, which drops every pending post at once. I prefer this to checking `isFinishing` inside the runnable, because the runnable then never runs and doesn't hold the dead activity.

The catch branch calls `navigateToAuthActivity()` right away but never calls `finish()`. The delayed branch probably finishes inside its runnable, but that still needs a look. Adding `finish()` there takes the splash off the back stack. Destruction on a configuration change also cancels the post, but `onCreate` probably runs the check again and posts a new one. Tests should show that pressing Back during the delay opens no activity, and that after a failed check Back does not return to the splash.